Robolectric tests that run account or settings actions stop waiting once a toast appears or the screen finishes. The app's process-wide progress modal can still be open at that point and spill into the next test. Every such test should end only after that modal has closed.

Today awaitOutcome in PersonalInfoTest sleeps 50 ms and idles the main looper, up to 100 rounds. It stops as soon as the activity is finishing or ShadowToast holds a toast. The background work often raises its toast before it dismisses DialogProgressModal. Because that modal is one instance for the whole process, a test can return while it is still added. The next test then probably finds a modal left over from the previous one. AppSettingSettingTest has its own wait loop of the same kind, so it has the same gap.

I'm adding a second step that keeps idling the looper while DialogProgressModal.getInstance().isAdded() is true. It uses the same 50 ms step, capped at 40 rounds. I'm making it public and static so AppSettingSettingTest can call it before its toast assertion, rather than copying the loop. The cap means the wait simply gives up instead of hanging. A test should pin down that the modal is no longer added once the wait returns.